In the view model's previous-month and next-month handlers, each method works out the number of days in the current month and then never uses the result. This is dead code. It adds noise and a call that does nothing. The handlers should be cleaned up so they only do what they need, with no change to how they move between months.

Both month-navigation methods in ZhiZhiViewModel build a Calendar from selectedTime (or a fallback time). They call getDaysInMonth with the calendar's year and month plus one and store the result in daysInMonth. They then shift the calendar by one month, back or forward, and update selectedTime and currentTime. Nothing reads daysInMonth after that. The call only computes a value, so it has no effect on the result, and probably an unused-variable warning comes from it as well.

I am deleting the local and the call in both methods and leaving the add(Calendar.MONTH, ±1) logic and the value/postValue updates exactly as they are. I am not trying to put daysInMonth to use, for example to clamp the day, because Calendar.add already handles month-end overflow and that would change behavior. I still need to check whether getDaysInMonth has other callers before deciding whether it stays. A test should confirm that going to the previous and next month from a date such as the 31st gives the same selectedTime as before.